On the all-lists screen, a pull-to-refresh briefly leaves the fragment without its list metadata while the reloaded lists are still on their way. A row tapped in that window is looked up by its visible name, finds nothing, and fails instead of being ignored. The wanted behaviour is that such a tap opens nothing and the screen stays on all lists. Once the lists are back, the same tap opens the list normally.

In ShowAllListsFragment, the child-click handler builds a bundle with saveListIdToBundle, which finds the row by name through ListUtil.getListMetaContainerFromName and calls getListId on the result. The handler then passes the id from the bundle to dataSupplier.getList through Objects.requireNonNull. While a refresh has emptied listsMetaContainer, the lookup probably returns null, so the tap crashes. I could make the lookup throw or return a placeholder. It is simpler to leave the id out of the bundle when nothing matches and to skip getList when the bundle has no id. saveExpandableListState still runs, so the group is still remembered. The pack path has the same lookup, so it needs a null check that returns touch and packs nothing. onTaskFailed should also end the refresh, clear selectedForPacking and re-enable touch; the server-down test in ServerModeTest covers that.

The test in ListJobsTest starts on all lists and fires the SwipeRefreshLayout listener through reflection on mListener, as a swipe would. It then taps "Alps" at once. The first tap must leave the screen on SHOWALLLISTS, because the reloaded lists arrive only when the looper idles. A second tap must open SHOWLIST, and the id view must show alps's list id.